The client card step builds its photo against an image compressor class whose short-named API (quality, format, destination, compress) doesn't match anything the other photo steps use. It should compress the picked photo the way those steps do: JPEG at quality 80, fitting within 1500x1500.

Today the activity builds `new ImageCompressor(this)` from the `unnamed` package and chains `quality`, `maxWidth`, `maxHeight`, `format`, `destination` and `compress`. The other photo steps call `ImageCompressor` with setter-style names instead (`setQuality`, `setCompressFormat`, `setDestinationDirectoryPath`, `compressToFile`), which is the API of the zelory `Compressor` library. So this step's calls probably don't resolve against anything the build provides. I could write a local `ImageCompressor` wrapper that accepts both naming styles. But every caller already speaks the library's API, so I'll import `id.zelory.compressor.Compressor` directly and use its setters. The sibling activities need the same import swap.

The settings stay as they are: quality 80, 1500 by 1500, JPEG, destination `filesDir.getAbsolutePath()`. The comment says the output goes to the public Pictures directory, so whether `filesDir` really points there still needs a look. `compressToFile` can throw `IOException`. The surrounding catch is empty, so a failed compression leaves the client card without a photo and gives no signal, which is worth reviewing too. A test should compress a sample image and check that the client card receives a JPEG no larger than 1500x1500 in the destination folder.